The test fixtures contain internal job tags inside data meant to look like real user data. Examples are the nickname "背包客J59" in the add-contact test, "J53"/"J54" in other nicknames, and a "j04" device-id prefix. These tags mean nothing to anyone reading the tests, and they make the fixtures look less like real input. Replace them with natural-looking values so the tests read as ordinary scenarios. Test behaviour must stay the same.

In this test, setUp logs in an author and sets the author's membersNickName through "/user/setinfo". The test then expects that name in several places. It is the FriendName extra on the Intent that starts AddContactActivity. It is the text typed into edit_note as the search term. It is the name shown in the single result row. All four uses are the literal "背包客J59", where "J59" is an unexplained tag. I want a plain nickname, "背包客小川", and it has to change in all four places at once. If any one is missed, the search would find nothing, or the extra or row assertion would fail. A shared constant would avoid the repetition, but the other tests in this cleanup keep inline literals, so I am only swapping the strings.

The same cleanup covers the sibling tests. AddFriendTest and ChatTest have "J53"/"J54" nicknames that become 花/树 variants. In AddFriendTest the search substrings must still pick out exactly one member, "花友" versus "花我". ThirdPartyLoginTest has a "j04" ANDROID_ID prefix, which becomes "device". The TestSupport javadoc stops calling them "job tests". No assertions change in meaning. The tests should still confirm that the nickname set on the server comes back through the intent extra and the search result, and that the request toast appears. Whether another member elsewhere could also match "背包客小川" probably needs a quick look, because the test waits for a count of exactly one.